The reimbursement remote storage (new submission id, receipt status, public token, submit reimbursement) returns `ResponseStream` and chains calls with single-letter methods. It is hard to read what each step does. The other remote storages are moving to plain RxJava `Single`, and this one needs to match so callers see one stream type everywhere. Behaviour must not change. Offline, each call still answers at once with `Result(ApiError(-2))` and makes no request. Error responses and thrown errors still become Results before the endpoint-specific mapper runs.

Each of the four methods in `ReimbursementRemoteStorageImpl` follows the same shape. First it checks `DateFormatter.isNetworkAvailable()`. When offline, it returns `ResponseStream.m(Result(ApiError(-2)))` straight away, without encoding the username or calling the server. Otherwise it encodes the username with `PathEncoder.encodePathSegment`, formats it into a URL template and calls `apiEndpointProvider.reimbursementApi()`. It then chains `.n(DefaultResponseErrorMapper())`, `.q(ThrowableToResultMapper())` and `.n(...)` with a per-endpoint mapper. The method names `n`, `q` and `m` are unclear. From how they are used, they behave like map, on-error-return and a just-style factory. That reading is what I rely on when I move to `Single`.

The need is consistency rather than a bug. The text options, countries, health plan carriers, app messages and client configuration storages are all switching their return types to `io.reactivex.Single`, and their chains to `map` and `onErrorReturn`. Leaving reimbursement on `ResponseStream` would force callers to deal with two stream types. It would also keep the cryptic chain in one more place.

One option is to keep `ResponseStream` and add readable wrapper functions on top of it. I prefer returning `Single<Any?>` directly. The neighbouring storages return `Single` directly, the operators read plainly, and there is no extra layer to maintain. I keep the step order exactly as it is: map with `DefaultResponseErrorMapper`, then `onErrorReturn(ThrowableToResultMapper())`, then the final map. The order matters because `onErrorReturn` sits before the last map. A thrown network error, or an error raised inside `DefaultResponseErrorMapper`, becomes a Result that still passes through `BavLinkTokenMapper`, `ReimbursementResultMapper`, `BavPublicTokenExchangeMapper` or `ReimbursementSubmitResultMapper`. Those mappers therefore have to keep handling failure Results as they do today. The offline branch becomes `Single.just` of the same `Result(ApiError(-2))`, typed as `Single<Any?>` so both branches agree. The early return still comes before the username is encoded, so no URL is built offline.

This storage applies no scheduler today, unlike the text options and countries storages, which use `SchedulerProvider.io()`. I am not adding one here. Threading stays wherever it lives now, probably with the callers, and that is worth confirming.

Other code has to follow. The `ReimbursementRemoteStorage` interface must declare `Single<Any?>` for these four methods. `reimbursementApi()` must return `Single` from `requestNewSubmissionId`, `getReceiptStatus`, `submitPublicToken` and `submitReimbursementXml`, or `map` and `onErrorReturn` will not resolve; I still need to check how those are declared. The mappers must work as RxJava `Function`s for `map` and `onErrorReturn`, which the other storages suggest is already the case. Every caller that subscribes to these results, including any repository or use case that composes them, needs a look to make sure it consumes `Single`.

Tests should fix four behaviours for each of the four methods:
- With the network unavailable, the `Single` emits `Result(ApiError(-2))` and the API is never touched.
- With the network up, the username is path-encoded into the formatted URL.
- An error from the API call comes out as a Result that has passed through the final mapper, not as an error signal.
- A successful response is mapped by the matching endpoint mapper.